When a VIP opens the Faceme generate page, the first style in the queue is requested from the backend twice instead of once. This wastes a generation and can make the queue misbehave, since styles are supposed to go one at a time in queue order. The AI avatar generate page has the same problem with a VIP's first item. A VIP should get exactly one request for the first style when the page opens. Ordinary users who unlock generation by watching a reward ad should keep working as they do now.

Today, whenever `onAdStateChanged` in `FacemeGenerateActivity` sees a non-zero status, it hides the loading overlay and calls `prepareGeneration`. It does this whatever led to the status change. For a VIP, `startGeneration` already resumes generation without asking for a reward ad. When the status observer then fires with a non-zero value, `prepareGeneration` runs a second time, and the first style goes to `PhotoStyleViewModel.generateStyle` twice. `AiAvatarGenerateActivity` has the same shape: `onFreeCountChanged` calls `onRewardUnlocked` even when `startGenerating` has already resumed a VIP's queue.

The cause is that the status callback assumes a reward ad is behind every non-zero status. The fix I want is to call `prepareGeneration` only when `rewardAdViewModel.getState().getValue()` is non-null, which I read as a sign that a reward ad was actually requested. The avatar page gets the same guard on `rewardViewModel`'s state before `onRewardUnlocked`. I considered checking VIP status directly in the callback, or making `prepareGeneration` ignore a second call. A VIP check would repeat logic that `startGeneration` already owns, and could disagree with it if the VIP rules change. A guard inside `prepareGeneration` would hide the double call rather than remove it. The reward state check ties the resume to whether an ad flow was started at all.

The overlay is still hidden on any non-zero status, because only the resume call moves under the guard. On the avatar page, the ad badge and button background updates also stay outside the guard. For a non-VIP, the path should be unchanged as long as the reward view model's state is set once an ad is requested. That is probably true, but I should confirm where the state gets its value before relying on it.

The test for the Faceme page needs a queue and a VIP user. It caches 20 faceme styles under the empty key, which the test treats as one batch at the default batch size. Each style has a null gender so it applies to every gender. It creates an empty face file in the app's files directory and passes that path for all three of `start`'s path arguments. For the VIP, it sets a `UserInfo` with a uid and the status value the app treats as VIP in this environment, which the test's comment says reads as empty at run time. It resets `UserInfoHolder` in a `finally` block so the VIP does not leak into other tests.

The test launches the page from a host `Activity` with `FacemeGenerateActivity.start` and builds the real page from the next started intent. Before `setup`, it installs a `PhotoStyleViewModel` subclass into the page's own `ViewModelStore` through a custom factory. That subclass overrides `generateStyle` to count calls instead of hitting the backend. Once the page is set up and the main looper is idle, the count must be exactly 1. This pins down both halves: the VIP's first style is requested, and it is not requested again.

The avatar page test follows the same pattern. It passes the photo path through `KEY_PHOTO_PATH` and counts calls to `AiAvatarStyleViewModel.generateAvatar` on the same kind of VIP setup. I also update the class doc comments on both test classes to state the new guarantee.